ProviderRegions and StreamingProvider build their region sets through an in-house linkedSetOf helper in app.misc.SharedUtils, which duplicates what the Kotlin standard library already provides. The region sets should come from the standard library, so the project no longer depends on that shared helper.

Right now ProviderRegions builds SUPPORTED_REGIONS by calling SharedUtils.linkedSetOf with a String array, and assigns the result to a LinkedHashSet field. The StreamingProvider enum constants do the same in their getAvailableRegions overrides. The helper only reproduces what kotlin.collections.SetsKt.linkedSetOf already does. It takes the same varargs-style array and returns a LinkedHashSet that keeps insertion order. Kotlin's Intrinsics is already imported here, so the stdlib is on the classpath and nothing new has to be brought in. Swapping the import and the call site is the smallest change. Writing a manual LinkedHashSet builder inline would be noisier.

The thing to keep is iteration order and the concrete LinkedHashSet type, because the field is declared as that type and callers may depend on "us" coming first. I'll update every StreamingProvider constant the same way. Other references to SharedUtils still need a search before the helper can go. A test should check that SUPPORTED_REGIONS keeps its element order and that each provider still reports the same region sets.